Date-time strings with afternoon or evening times come out wrong: 14:30 is shown or sent as 02:30, and parsing a value like "2023-05-10T14:30:00" can give the wrong instant. This affects the general date-time format, PNR flight dates and TripAdvisor evaluation dates. Times need to use the 24-hour clock so flight and review timestamps stay correct.

The DateHelper constants DATE_TIME_FORMAT and PNR_FLIGHT_DATE_FORMAT, and the inline pattern in getEvaluationDateFromTripAdvisorDataEntry, all use "hh". In SimpleDateFormat that is the 12-hour clock field (1–12). The pattern has no "a" marker, so formatting a 14:00 value gives "02", and nothing in the output tells morning from afternoon. ISO-like "T"-separated strings from web services and PNR data use 0–23 hours. Lenient parsing of "14" with "hh" may still work, but 12:xx probably parses as 00:xx, which is a real bug. Switching to "HH" fixes formatting and parsing in one step. The other options are adding an "a" field, which would break the ISO-style wire format, or moving to java.time, which is too wide a change for this.

Any caller that built or compared strings using the old 12-hour output, or stored values produced that way, still needs a look. Tests should pin down the edges. Formatting 14:05:00 must give "14:05:00", and midnight must give "00". Parsing "…T12:30:00" must return 12:30, not 00:30. The TripAdvisor parser must return the correct afternoon hour.